Running /kareload prints "Kill Announcers Config Reloaded." but nothing in game changes. Edited death messages, killstreak toggles, reward settings, the "smackdown" text and the rankby choice keep the values they had when the plugin was enabled, so a server restart or plugin re-enable is still needed. After /kareload, announcements, rewards and ranking should use the values now in config.yml. Database settings can keep needing a re-enable; that limit should be stated clearly.

Today the reload branch checks ka.reload or op, calls getConfig and reloadConfig, and sends the confirmation. The comment there says it: only the config object is reloaded. The announcer code reads static fields such as RegularKill, TwoKills through SevenKills, noobKill, removeDef, enableKS, the rewNG/rewNA pairs, Userewards, rankby and smackdown. Those are set only in onEnable, so a fresh config object is never seen by the code that uses it. That is the whole bug. It explains why the old tests checked the reload only on plugin.getConfig() and never on a broadcast.

One option is to make every caller read getConfig() directly, but that touches the announcer and the rewards code throughout. The simpler fix, and the one that fits how the fields are already used, is to reassign the same static fields right after reloadConfig, with the same keys and getters as onEnable. I leave the database fields alone, because changing them while running would probably need reconnecting, and I reword the comment to say that. The onEnable comment that says these fields are set only there goes stale too. The other Start class gets the same change for the message and toggle fields, and its comment changes the same way.

The tests should check behaviour, not the config object. After writing "Regular kill: reloaded", running /kareload and turning announcing back on with /katoggle, a kill should broadcast "reloaded" and then "bob was slain by alice". Keys missing from the trimmed config file then read as defaults.